The handler's task runnable mixes its own jobs with unrelated ones: background-task error delivery, text pipeline handling and, for any unrecognised action code, a spherical video surface callback. Any stray code is cast to a video view and crashes. It should run only its own app tasks and ignore codes it does not know.

Today TaskRunnable switches on the action code and casts target and extra for each branch. Besides the app work, such as saving affinity quick accesses through DatabaseHelper, code 2 casts to BackgroundTask.ProgressCallback and Exception to deliver an error. Code 3 casts to TextPipeline.TextHandler and ContentItem. The default branch casts to SphericalGLSurfaceView and SurfaceTexture. Because of that default, any unexpected code throws a ClassCastException unless its arguments happen to be a video view. The class also pulls in exoplayer, tasks and text types that have nothing to do with it. That kind of background work is probably moving to other mechanisms, for example the new WorkRequest. I drop those three branches and their imports and keep the default as a plain return.

Another option is to keep the cases and only fix the default. But that keeps the unrelated dependencies and the cross-purpose dispatch. Sibling runnables such as HostRunnable and the download TaskRunnable are being trimmed the same way. Before removing anything, I still need to check every place that posts this runnable with codes 2, 3 or other values, and move those callers to their own paths. Otherwise their work would silently stop happening. A test should confirm that the remaining codes, including the quick-access save, still behave as before. It should also confirm that codes 2, 3 and any other unknown value return without throwing and without touching target or extra.